The your-profile screen sets up its compose content differently from the other profile screens. It wraps its own content in the fragment's Screen right inside setContent. We want it to go through the same shared screen entry that the profile and profile-edit screens use, so that entry applies Screen once around the content. The settings link and the own-profile view must look and behave exactly as they do now.

Right now YourProfileFragment calls setContent with a lambda that opens Screen itself. Inside Screen is a Column with two parts. The first is a full-width Box holding the settings BodyText, aligned to the end, which opens SettingsRootFragment on click. The second is a weighted Box with ProfileScreen(model, true), whose edit callback calls onEditProfileClicked(ProfileEditScrollTarget.None). ProfileFragment and ProfileEditFragment are moving to the shared restart lambda, ProfileScreenLambda. That lambda takes the fragment, the bare content and two integers, and it runs Screen around the content, so the Screen call has to come out of the content here. Otherwise the wrapper would apply twice.

I'll keep the Column exactly as it is, store it in a typed @Composable val and pass it with this@YourProfileFragment, 0 and 9. I'm not sure what those integers mean. The siblings pass 0,4 and 0,0, so 9 is probably this screen's own slot, and I need to check that it matches what the lambda expects. The result has to be cast to @Composable () -> Unit with the unchecked warning suppressed. A test should check that Screen wraps the content exactly once, that the settings entry still opens settings, and that ProfileScreen still gets true and the None edit target.